The screen tests always start the stub Prism server on the same fixed data file. That makes it impossible to check how the tablet reacts when the server sends different data. One example is a minimum on-board version higher than the installed one, where the app should offer an update at login. Tests need to be able to run the tablet against alternative server data.

Right now the Tablette constructor sets the real-spinner-selection property. It then starts ServeurPrism on port 0 with the fixed file stubs/serveurs/prism/prism.txt and writes the resulting local URL into the default shared preferences. A test cannot vary what the stub answers. Editing the shared stub file would affect every other test, and writing a separate static stub per scenario duplicates a large file.

I'll add a constructor that takes the data File and move the existing setup into it. The no-argument constructor then delegates to it with the current path, so existing callers keep exactly the same behaviour. A test can copy prism.txt to a temp file, change minVersionEmbarque from 1.0.0 to 1.2.0, stop the default tablette and build a new one on that file. It should assert that launching and reaching identification shows a dialog whose message is the minornewupdate string. The test has to stop the previous server first, and the temp file should be deleted on exit.